The request-building code in the search-location model stores its endpoint address in a variable with a vague name, `str`. Nearby weather models have the same habit. It should be renamed to say what it holds, so the request methods read clearly and consistently across the models.

In `startSearch`, the address for the POI lookup is built from the longitude and latitude and kept in a local `str`. It is then handed to `mHttpUtils.get` together with an empty `map`. The name says only that it is a string, not that it is the URL being requested. The same pattern repeats in the weather forecast model's real-time, AQI, alarm and nowcasting methods. The city forecast model uses an equally vague `sId` for a loop index. I'm renaming `str` to `url` here and in those methods so they all read the same way. Behaviour stays the same: the address text, the call and the callback are untouched.

The rename is local to the method. The only thing to check is that every use of the variable inside `startSearch` is updated. The separate log line builds its own copy of the address, so it doesn't depend on the variable. No test is really needed beyond confirming the code compiles and the search request still goes out.